The generated view binding for the login screen does not build against the ButterKnife library the project uses. Every field lookup goes through a helper with an unclear name, `butterknife.a.a_2.a`, which does not match the library's public binding API. That breaks compilation and makes the binder hard to read or check against the fragment. Each login, sign-up, reset-password and welcome view should be bound through the library's standard required-view lookup. Views with a declared widget type should be cast to that type, and the ids and field-description messages should stay the same.

Right now the binder's constructor assigns about thirty fields straight onto `target`. Each one calls `butterknife.a.a_2.a` with the source view, an `R.id`, and a description string such as "field 'mScrollView'". Some calls also pass a class, like `ScrollView.class` or `CustomPasswordEditText.class`. I can't tell what that helper is meant to be, but it is not part of the ButterKnife API the rest of the project imports. That breaks the binder, and with it the login fragment. Other bindings in the project are being moved the same way: the control view holder and the geolocation activity now use the library's `Utils` lookups.

The calls already come in two shapes, and the library has a method for each. A call with no class argument fills a field typed plainly as `View`, such as `mWelcomeView`, `mLoginFormView`, `mWelcomeDemo` or `mForgotPassword`. Those become `butterknife.internal.Utils.findRequiredView`. A call with a class argument fills a typed field, such as `mProgressView` as a `ProgressBar`, the email fields as `CustomAutoCompleteClearEditText`, or the buttons as `Button`. Those become `findRequiredViewAsType`. So this is a one-to-one rename that keeps the argument order. I'm not rewriting the binder to use `ButterKnife.bind` with annotations. The fragment declares these fields without `@BindView`, so changing how binding is driven would be a much larger change than the build needs. Keeping the fully qualified `butterknife.internal.Utils` form also avoids touching the import block.

I'll check each field against the fragment's declarations. `mBgImageView`, `mLogoImageView`, `mLoginServerStatusImage` and `mSignupServerStatusImage` are `ImageView`. `mScrollView` is a `ScrollView` and `mWebViewLayout` a `RelativeLayout`. The three text-entry email views share the custom auto-complete type and the three password views share `CustomPasswordEditText`. The class passed in each call has to match the field type, or the assignment won't compile. The fields are package-private in `LoginFragment`, which is what the comment in the binder requires, since it writes them directly.

The ids and description strings must stay exactly as they are. The description is what the library puts in its error when a required view is missing, so changing it would only make failures harder to trace. The comment about `unbind` also matters. Every field bound here needs a matching null assignment there. This change doesn't add or drop a field, but I still need to look at the `unbind` after the constructor and confirm it covers all of them. In the other two bindings that method had to be written in full.

I'm leaving some things alone. The web view, its client and the application reference in the fragment are private and set up in code, not through this binder. I'm not changing layouts or ids here either. Other files that still call the unclear helper probably need the same treatment, and I'll search for remaining uses.

A test should inflate the login layout, bind the fragment, and check that every field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids fails with a message containing that field's description. After `unbind`, every bound field should be null, and a second `unbind` should throw.